The user repository's error handling and method signatures are hard to read. Every failed-response branch has a bare `responseString.toString()` statement whose result goes nowhere. `logout` takes its `LogoutDataModel` under the name `mLoginDataModel`. `getPostDetails` takes a `GetPostDetailsDataModel` called `changePasswordDataModel`. The matching `APIinterface` declarations use the same names. These leftovers make readers think a value is being used, or that the wrong model is being sent. I want them tidied so the names and statements say what the code does. Behaviour must not change: the same requests and the same error parsing.

In the repository, each `onResponse` failure branch does the same steps. It reads the error body into `responseString`, logs it with `Debug.e`, and evaluates `responseString.toString()` as a standalone statement. Then it parses `JSONObject(responseString!!)` through Gson into the matching data class, sets `statusCode` to `Constant.failureCode`, and pushes the result into the LiveData. The `toString()` call's result is thrown away. Since `responseString` is a `String?`, the call on a nullable receiver just yields a string and throws nothing. So the statement has no effect, and I can drop it in all five places: updateVerifyNumber, verify OTP, send OTP, and the two login-style paths. The later `!!` and the JSON parse stay exactly as they are, so a null or non-object body still fails in the same place.

The naming problems look like copy-paste. `logout` takes a `LogoutDataModel` but calls it `mLoginDataModel`, which reads as if login data goes to the logout endpoint. `getPostDetails` calls its `GetPostDetailsDataModel` `changePasswordDataModel`, which is worse. I will rename them to `mLogoutDataModel` and `mGetPostDetailsDataModel`, following the `m`-prefixed convention used elsewhere in this file. The rename covers the `Debug.e` log of the serialized model in `logout` and the `apiInterface!!` calls that pass the model along. The local `mLoginData` LiveData inside `logout` is also misnamed. I'll leave it for now to keep this pass to parameters and dead statements, but it is worth noting.

I could instead suppress the unused-expression warnings, or wrap the repeated error parsing in a shared helper. Other parts of the project already move toward dedicated callback classes such as `CommonRepositoryGetDetailsCallback`. Extracting that here would be a larger, behaviour-adjacent refactor. For now I want a change that is obviously neutral and easy to review: delete dead code and fix names, with no control-flow edits.

The parameter names in `APIinterface` should match, so the interface and the repository read the same. Retrofit ignores Kotlin parameter names for `@Body`, and it ignores them for `@Field` too, where the annotation value supplies the key. So renaming `getPostDetails` and `logout` there changes nothing on the wire. The same reasoning covers the other misnamed interface parameters I'm touching: `phoneData`'s `status` becomes `phoneNumber`, and the models for `sub_category` and `deletePost` get accurate names. The common-repository callbacks carry a similar leftover, a `StringBuilder` named `params` that nothing reads, and variables called `stateList` that hold arbitrary error bodies. Those get the same treatment.

The real risk with renaming a Kotlin parameter is callers that pass it by name. A call like `logout(mLoginDataModel = ...)` or `getPostDetails(changePasswordDataModel = ...)` would stop compiling. I still need to search view models and activities for named-argument uses of these two methods and the interface methods, and update any I find. Positional callers are unaffected. Other implementations or fakes of `APIinterface` in test sources would compile with different names but would get a warning, so they should probably be aligned too.

Because the intent is zero behavioural change, tests should pin down the existing contract, not anything new. For each affected repository method, a fake `APIinterface` could return an unsuccessful `Response` with a JSON-object error body. The test then checks three things: the LiveData receives a parsed instance, its `statusCode` equals `Constant.failureCode`, and fields from the body survive. A case with a non-object body would confirm the fallback path still runs. For `logout` and `getPostDetails`, the test should check that the model handed to the repository is the same object passed to the interface.